The path helper class still calls Kotlin's standard-library collection helpers and passes its null-parameter checks as value first, name second. The rest of the project is moving to its own collection helpers and puts the parameter name first. This class should follow the same conventions. Path resolution and normalization must behave exactly as before. That includes ".." handling, UNC volumes and the null-argument checks on `resolve`. Keeping this file consistent matters so it builds and reads like the rest of the code.

Right now `PathUtils` imports `kotlin.collections.CollectionsKt` for two things, both in the normalization loop. It uses `last(parts)` to see whether the previous part is already `DOT_DOT`, and `getLastIndex(parts)` to drop the previous part when a ".." cancels it. The parameter checks in `getVolumeLength` and `resolve` call `Intrinsics.checkNotNullParameter` with the object first and the name second. Elsewhere the same kind of check is being written with the name first, for example `RuntimeChecks.checkParameterNotNull("numbers", ...)`, and `ListFactory.lastIndex` and `CollectionUtils` are replacing `CollectionsKt`. So I swap this file over too.

I want the replacements to be drop-in, not a rewrite of the loop. I could inline `parts.get(parts.size() - 1)`, but the project helpers already exist for exactly this, so `CollectionUtils.last` and `ListFactory.lastIndex` keep the code consistent with other files. Both call sites are already guarded. `last` is only reached after `!parts.isEmpty()`. The removal only happens after the check that skips when `parts.isEmpty()` or when a UNC path has only its server part. So empty-list behaviour does not change. I keep importing `kotlin.jvm.internal.Intrinsics` but pass `("other", byteString)`, `("<this>", path)` and `("child", child)`. I still need to confirm that the `Intrinsics` actually resolved here expects that order, because nothing else in this file proves it. I also tidy the import order.

Tests should pin the behaviour down. "a/../b" must normalize to "b". "../.." must stay as it is in a relative path. A UNC server name must never be removed by "..". A UNC path with no further backslash must report the whole size as its volume length. `resolve` with a null argument must still fail with the right parameter name.